On high-density screens the replay timelines draw their bars too short. On both the ordinary and the fixed-range replay timelines, a gap opens between the bottom of the bar and the hour labels under it, and the gap grows with screen density. The bars and their half-hour tick lines should reach down to just above the hour labels at every density, as they do on other screens. Otherwise the timeline looks broken on dense phones.

`ReplayTimeView` and `UncertaintyReplayTimeView` compute the bar bottom as the height minus the bottom padding minus `labelHeight` times the display density. `labelHeight` is already in pixels, because it is measured from the label text bounds, so the density factor scales it a second time. The labels' baseline sits one label height above the bottom, so the bar should end two label heights up. That makes the current formula right only at density 2. At xxhdpi it cuts the bar short by a full label height. The same expression appears in five places: the background bar, the recorded-segment bars, and the tick-line bottom (which is then scaled by 0.7) in `ReplayTimeView`, plus the range bar and tick lines in `UncertaintyReplayTimeView`. I'll replace all of them with `2 * labelHeight`. Converting `labelHeight` to dp instead would hide the real meaning. I'll document on the field that it is in pixels and why the bar stops two heights up. After this the subclass no longer needs its `DensityUtils` import.

For the test, I'll open yesterday's replay under `+xxhdpi` with native graphics. For both `duration_view` and `uncertain_duration_view` I'll draw the view into a bitmap. I'll read `labelHeight` by reflection, since it is protected. Then I'll assert that the pixel at mid-width, two pixels above `height - 2 * labelHeight`, is not transparent.